When a scanned tag matches an asset on a work order that is added to an existing load event item, the tag is not always marked as found. The check uses the item's scan code rather than the asset's own. Tags matched this way should count as found so they are not reported as missing.

In this branch the code finds an existing `loadItem`, updates it, adds the asset's installed product id to it, and puts it in `loadEventItemSet`. It then checks `loadItem.getScanCode()` against `tagsNotFoundLocally` to decide whether to add to `tagsFound`. The item is shared and carries one scan code, probably from whichever asset created it. So the asset that just matched may have a different tag that never gets recorded as found. What matters is the scan code of the asset being added.

I'll get that code by calling `convertToLoadEventItem(asset, 0)` and reading its `getScanCode()`. That reuses the same path that builds items elsewhere, so the scan code is derived the same way. It builds a throwaway object, which is cheap here. I keep the null check. A test should use two assets with different tags that merge into one load item, and confirm both tags end up in `tagsFound`.